The counting screen's fields have names that say the wrong thing. A boolean called singleScanMode actually means add-versus-remove mode, and barcodeInput is really the quantity field. This misleads anyone reading the click and key listeners. Rename these so the code says what it does, with no change in behaviour.

In the save listener, onClick sets countingActivity.singleScanMode to true before the empty-barcode check. It then calls updateButtonStates and, after saving, resets barcodeInput to "1". That flag has nothing to do with single scanning; it picks which button updateButtonStates highlights and whether Enter fires add or remove. There is a separate singleScanCheck checkbox that really is about single scanning, which makes the name actively confusing. Likewise barcodeInput is bound to txtMiktar, the quantity box. So I'm renaming them to addMode/previousAddMode and quantityInput. Along the way, scanBusy becomes previewShown and searchButton becomes cameraButton, since those describe the preview toggle.

This is a pure rename, so every reference has to move together. That covers the activity fields and Javadoc, the delete, save, enter-key and toggle listeners, ClickBarcodeInputRunnable, and the activity test. Any other files still need a look. The existing test should keep passing unchanged apart from the names. That pins down that focus moves to the quantity field and that counts still land.